The current bill screen has to show bill details beside the bill, but there is nothing today that loads those details for the selected account. Add a request that loads them, so the screen can show complete bill information to the user.

BillingFetcher already sends billing requests through the shared sendWithFiles helper, for example the prepaid bill breakup. Each request builds a parameter map, calls a billing endpoint and tags the answer so the view model can route it. Nothing fetches the popup details that the current bill screen shows next to the bill. I'll add a new fetch in the same style as the others. It sends LanguageCode, the encrypted UserID, and the AccountNumber and UtilityAccountNumber of the default service address, and the answer comes back tagged GET_BILLING_POPUP_DETAILS.

If there is no default service address, the account fields become empty strings rather than null, which keeps the map uniform with other calls. The view model that observes the current bill screen probably still needs to handle this tag in onResult and expose the data, and that needs checking. A test should pin down the endpoint, the tag, and the four parameters, including the empty fallback when there is no default address.